The intent extra keys passed between activities are typed as raw string literals at each end, for example "createtimeIndex" in the create-time picker and the screen that launches it. One mistyped key silently returns a default value. Each key should have one shared definition that both sides reference.

CreateTimeActivity reads its starting selection with getInt("createtimeIndex") and sends the choice back by putting the same literal on the reused intent. The publishing screen that launches it probably spells the key separately. A mismatch would not fail loudly. A missing key reads as 0, which is a valid index, so the wrong option would be preselected without any error. Other screens have the same issue, such as the profile pickers and the "ViewUserId" and "view_user_id" variants. I am switching all of them to constants owned by the screen that defines the contract. For this file that is PublishActivity.CREATETIME_INDEX.

I am making PublishActivity the owner, rather than CreateTimeActivity or a shared holder class, because the profile-related screens follow the same pattern under ProfileActivity. The constant's value has to stay "createtimeIndex" so that existing senders and readers keep matching. PublishActivity's own putExtra and getIntExtra calls still need a look so they use the constant too. The 0..5 range check in initData and the int type of the result do not change. A test should launch with a known index and confirm that the same index comes back under the constant.